The names in flipboard.io's bitmap cache are misleading. The class that decodes and keeps bitmaps is called CacheCodec, and the held-bitmap handle it returns is called CachedPage. Neither one holds a page. Callers in the widget, the page renderer and the tests should read clearly about what they get back, a cached decoded bitmap, with no change in behaviour.

Right now CacheCodec decodes drawables and cached files into bitmaps, keeps the drawables in an access-ordered LinkedHashMap and counts users. CachedPage just wraps an id, a Bitmap and that user count, and release() decrements the count under the codec's lock. In this widget provider, WidgetItem.loadItem returns a CachedPage for the cover or image URL, which makes it sound like page content. I'm renaming the pair to BitmapCache and CachedBitmap, which says what they are. I'm keeping the singleton `instance`, the method names get/decode/makeRoom/release and all the logic exactly as they are, so this is purely a rename.

Every importer has to follow: this file's import and its cover/image locals, WidgetItem.loadItem's return type and its decode call, PageRenderer, and PageRendererTest. The CachedBitmap comment mentions the cache class by name, so it needs updating too. Some local variables such as cachedPage and page can stay. The existing test on the back texture's user count should still pass with only its names updated, and that's enough to confirm nothing behavioural moved.